The update prompt on the login screen compares app versions wrongly. Today it fails to offer an update when one exists, for example installed 4.1.10 against a remote 4.2.0, or 4.10.0 against 5.0. It can also offer a "newer" version that is actually older, such as 4.1.10 when 4.2.0 is installed. Versions should be compared component by component, so "4.12.0_305" counts as older than "4.13.0". The auth activity's update check has the same fault and needs the same fix. Separately, the login flow should stop setting the user's phone number as the Crashlytics user id.

In `LoginFragment`, the current code takes the stored version, keeps what comes before '_', removes the dots and parses the rest as one integer. It does the same to `apkConfig.currentVersion` and offers the update dialog when the local number is lower. Joining the components loses their boundaries. "4.1.10" turns into 4110 and "4.2.0" into 420, so a real update goes unflagged. "4.10.0" gives 4100, which beats the 50 from "5.0". The ordering only holds when every version has the same number and width of components.

One fix is to pad each component to a fixed width before joining, but that adds a width nobody can vouch for. Comparing part by part is simpler and has no such limit. I'll add a small private `compareVersions` that splits both strings on '.', trims each piece and parses it, with anything that doesn't parse counting as 0. It walks up to the longer length, treating missing components as 0, and returns the first non-zero comparison. So "4.12" equals "4.12.0", and a suffix like "0-rc" reads as 0, much as an unparseable whole string counted as 0 before. The '_' suffix is still dropped before comparing. The dialog conditions on the update flags stay as they are; only the "is older" test changes. `LoginAuthActivity` has the same dot-stripping logic and needs the same part-by-part comparison, or the two screens will disagree. There it can reuse `PriceFormatter.intOrZero` per component.

In the submit path I'll also drop the `FirebaseCrashlytics.getInstance().setUserId(normalizedNumber)` call. The AppsFlyer and `EventTracker` user-id calls stay untouched. Tests should pin these cases: "4.1.10" against "4.2.0" and "4.10.0" against "5.0" are older; "4.2.0" against "4.1.10" is not; "4.12.0_305" against "4.13.0" is older; "4.12" against "4.12.0" is equal and shows no dialog; and non-numeric components compare as 0.